In the contact-specific preferences grid, a row that is recycled for another contact while the first contact's theme picture is still loading can end up showing the first contact's picture. Each row should only ever show the picture belonging to the contact it currently displays.

Binding a row appears to do two things. It sets a placeholder, the light_grey_default colour, on imgThemeThumbnail. It then probably starts a background load that writes the picture into that same ImageView when it finishes. Nothing seems to check whether the holder still shows the contact the load was started for. If the holder is rebound to Alice before Bob's load completes, Bob's picture lands on Alice's row. The fix I want is to record on the view which item a load belongs to and drop the result when that no longer matches. Cancelling the pending load on rebind would also help. Binding a contact with no picture must also clear the image, so nothing left over from an earlier bind stays on the row.

To pin this down, the test rebinds the holder at position 1 to position 0 while Bob's picture is loading. It then idles the main looper repeatedly, with short sleeps, so the background work and any posted callbacks get a chance to run. Finally it asserts that the thumbnail drawable is null. The same stale-row problem probably exists in other adapters as well, though the fake caller name on custom theme rows is already checked for it.